Several activities open their shared preferences (such as "accountInfo" and "click_egg") with a bare literal 0 as the mode. A reader can't tell what that means without looking it up. The calls should state the intended private access mode by name so the code reads clearly and consistently across the app.

In VisitWebsiteAcitivity, onCreate calls getSharedPreferences("accountInfo", 0) twice: once to fill the prefs field and once for the final accountPrefs local that the WebViewClient uses. ClickEggActivity passes the same raw 0 for "click_egg" and for its "accountInfo" reads in handleResponse and the request builder. The value 0 is what Context.MODE_PRIVATE is defined as, so behaviour is right. The literal just hides that intent, and a reviewer could mistake it for a leftover or a different mode. I'll swap each literal for MODE_PRIVATE. The activity inherits that name from Context, so no import is needed.

Both lookups in VisitWebsiteAcitivity could be merged into one, but that changes structure beyond the clarity goal, so I'll leave it. Because the value is identical, stored data, file names and keys stay the same. The other callers passing 0 across the app still need a look so the pattern is applied everywhere. A test only needs to confirm that preferences written before still read back unchanged.